Two things in the navigation utilities need fixing. Errors that are not a FlutterError reach Dart with code and message swapped: the first slot holds the full exception text and the second holds the class name. This disagrees with wrapException. Also, converting road object types to indexes should cope with navigator types that have no mapped index.

For any exception other than FlutterError, wrapError currently adds toString() first and the simple class name second. wrapException does the reverse, and its comment even flags the mismatch. The Dart side reads the list as code, message, details, so errors from wrapError arrive with the class name where the message belongs. The fix is to swap those two adds so the order is simple name, then toString(), then the cause and stack trace. I leave the FlutterError branch alone and rewrite the wrapException comment to say the two now agree.

roadObjectTypeIndex is a when with no else. Its comment relies on a compile error whenever the enum grows. The navigator's RoadObjectType probably has constants this mapping does not cover, so the exhaustive when is a problem. I will add else returning -1 and keep the fixed numbers for the mapped types unchanged. Receivers need to treat -1 as "no index", which still needs checking. Tests should pin a couple of mapped indexes (TUNNEL is 1) and the code/message order of wrapError for a plain exception.